Calling Close on a command request does not end a request that is currently waiting for a reply. The waiting caller stays blocked for its whole timeout, which can be several seconds, instead of failing straight away with the usual "request time out" error. Separately, when two threads use the same request object, a queued second call can disturb the first one, so either call may hang or fail. Close should end a pending request promptly. Concurrent calls on one instance should each complete with their own reply, because callers do share request objects across threads.

Close is synchronized on the request object itself and calls responseLock.notify() without holding responseLock's monitor. That always throws IllegalMonitorStateException, which the catch block prints and swallows. The thread sitting in responseLock.wait(timeouts) is never woken and runs out its full timeout. To fix this, Close has to take the lock object's monitor before notifying. It should read the field once into a local, so that the object it checks for null, synchronizes on and notifies is the same one. Once woken, startRequest finds responseBuffer null, because Close has just cleared it, and throws its normal time-out exception. That is the result I want a closed request to give.

The second problem is in startRequest. It assigns responseLock = new Object() before entering the static requestLock. A second caller on the same instance therefore replaces the field while the first caller is still inside its request. update reads responseLock twice, once to synchronize and once to notify. If the field changes between those reads, it holds one monitor and notifies another. The fix is to create the lock only after acquiring requestLock, so each request owns its lock for its whole lifetime. In update I read the field into a local once, and return early if it is null or if expectedResponseCount is -1, before synchronizing on the local and notifying it.

The comment I am adding says Close may also clear peripheralClient while a request waits. If it does, the later deleteObserver in startRequest would fail on null. So startRequest takes a local copy of the client on entry and uses it for addObserver, sendData and both deleteObserver calls. update still calls peripheralClient.deleteObserver through the field. It probably deserves the same care, and I should check what Close does to that field.

Two tests should pin this down. In the first, Close is scheduled about 300 ms into a request with a 5000 ms timeout. The request must fail with a message starting "request time out", and it must do so well under 2000 ms. In the second, one instance is shared by two threads. The first thread asks for 4 bytes and only gets 2, so it waits out its 1000 ms timeout. The second thread starts 300 ms later. The second must get its own single byte back, and the first must still return its two bytes.